The onboarding progress view still calls the single-tap check on the old touch helper class. The project is consolidating view helpers into a shared view utilities class, so this view should use that class. Otherwise it won't build against the reorganised helpers, and tap handling must keep working exactly as before.

MainPageOnboardingView keeps the last down event. When a later event arrives, it calls TouchUtils.isSingleTap(this, downEvent, event) and invokes singleTapListener only if a down event was stored and the gesture counts as a single tap. Other files in the same effort call view helpers on ViewUtils, for example setCustomOutline and dpToPx. The single-tap check probably now lives there as ViewUtils.isSingleTap, taking the same view, down event and current event. The smallest correct fix is to swap the import and the call target and leave the null check and listener logic alone. Writing my own tap detection here would duplicate the shared helper and could drift from it.

I still need to confirm that ViewUtils.isSingleTap exists with that signature and that nothing else in this file uses TouchUtils. A test should check that a short down/up pair fires the listener once, that an event with no stored down event does not, and that a gesture that moves too far does not.